Calling getValueWithLayerIndex on MapMoreLayerReportDefinition with an index beyond the current layer count fails today, because a layer can only be appended when the index equals the layer count. Any layer index should work, with the missing layers in between created empty.

Right now getValueWithLayerIndex returns the stored layer when indexOfLayer is less than nameValueList.size(). Otherwise it builds a new MapSingleLayerReportDefinition and inserts it with nameValueList.add(indexOfLayer, nv). That insert only works when the index equals the current size. Any larger index is past the end of the list, and if nameValueList is a standard java.util.List, add(index, element) probably throws IndexOutOfBoundsException there. So a caller that reaches layer 3 before layer 1 or 2 exist breaks.

I'll keep the method's contract and pad the list before the insert. While the size is below indexOfLayer I append fresh empty MapSingleLayerReportDefinition entries, and then the existing add puts nv exactly at indexOfLayer. I'd rather not use a sparse structure, because other code indexes nameValueList by position. The update to the comment should say that the gap is filled.

A test should check three cases. Asking for index 3 on an empty definition makes the size 4 and returns the same object that get(3) holds. An index equal to the size still appends one layer. An existing index returns the stored layer without adding anything. Negative indexes stay unhandled.